The history and favorites dialog listeners use terse parameter names such as hislist, h, hs, l, f, i, p1 and dialoginterface. This makes the code hard to read. I want descriptive names that say what each value is. Behavior must not change at all.

In HistoryItemLongClickListener, the constructor takes hislist and stores it in the historyList field. onItemLongClick names its parameters adapterview, i and l. A reader has to work out that i is the clicked row's position and l its id. The sibling listeners are just as cryptic: ClearAllConfirmListener, SingleChoiceListener and HistoryDeleteDialogListener use h, hs, l, f, p1, dialoginterface and hi. I'm renaming to the conventional Android names (adapterView, position, id, dialog, which). Constructor parameters will match their fields where a field exists under that name, assigned through this. Local hi becomes item.

This is a naming-only change. I'm not altering signatures or types, including the raw List, so callers and the interfaces stay untouched. The one risk is shadowing. Once a constructor parameter has the same name as its field, every assignment has to go through this, or the field is never assigned. I'll check each constructor for that, especially ClearAllConfirmListener, where parent and historyList were previously assigned without this. A compile check is the real verification. Existing behavior, such as clear-all deleting the captured list and reloading before dismissal, should stay as it is.